The app component cannot provide the external link handler yet. Its binding (app.config.AppConfigRepository) is still documented as not compiled, and the externalLinkHandler accessor is listed among the missing ones, so anything that opens external links or reads the app config has nothing to inject. Please wire it up as a normal scoped binding. The config service behind it should only be created when config is first fetched, not when the component starts. If that service cannot be created, the failure should be loud and name both the service and the stage that failed. The cached config should live in one shared place.

Today the component's class comment lists externalLinkHandler among the accessors it cannot offer. It also lists index 91, externalLinkHandlerProvider, as pointing at app.config.AppConfigRepository, which is noted as not compiled. The repository class now builds, so both notes are stale. The component has no field, accessor or factory case for it. Other scoped bindings such as loginRepositoryProvider and pdfDimensionsReaderProvider follow a fixed pattern: a ScopedProvider field wrapped with w9.a_2.b around a ComponentProvider with an index, a static accessor that calls get(), and a case in the factory switch. I will follow that pattern for index 91 and remove the two stale comment entries.

The repository needs three things: the config service, a holder for the cached AppConfig, and a dispatcher. The repository file changes in step. Its EncodedValue name now refers to kotlin.Lazy instead of json.encoding.EncodedValue, so the service parameter becomes a Lazy. That fits the goal. Creating the service goes through the network handler, and I do not want that to happen when the provider is first resolved, only when a fetch really needs it. Case 91 therefore passes kotlin.LazyKt.lazy(appComponent::appConfigService), appComponent.appConfigCache and Dispatchers.getIO().

For the service I am adding a component method, appConfigService(). It calls networkHandler.get().fetchAll with the Kotlin class of AppConfigService. The result is a two-way type. On the b_2 branch I return its value. On the other branch I throw IllegalStateException with the service's canonical name and the stage held in the a_3 branch. I chose a method on the component over inlining this in the switch. The method reference reads clearly inside the lazy, and the failure message is written in one place. I considered returning null or a fallback service, but the repository cannot work without one. A failure here is a setup fault, and it should surface clearly rather than as a later NullPointerException. The cast in the failure branch assumes the result type has only these two variants; I should confirm that.

The cache is a holder.ValueHolder of AppConfig. I am making it a field on the component, set up where it is declared, rather than a new holder made inside case 91. The field comment says CacheManager clears it. CacheManager (index 89) is still not compiled, so its wiring probably has to receive this same holder once it builds. If each side made its own holder, clearing would have no effect. The field is set up before the constructor body runs, so it is ready before any provider can be resolved.

Edge cases. Because the service is lazy, a creation failure appears on the first fetch, not at injection time, so callers of the repository must expect that exception there. I believe a default Kotlin lazy does not store a thrown exception and will try again on the next access; I should confirm the repository is happy with that. The provider is scoped, so the repository and its lazy are made only once per component.

A test should check the following. Calling externalLinkHandler twice returns the same instance. Building the repository does not call the network handler. The first fetch does call it. A failed lookup throws IllegalStateException whose message holds AppConfigService's canonical name and the stage. The repository writes into the same holder that appConfigCache exposes.